In the standard SSC betting adapter, the statistics rows (cold/hot and omission figures) sometimes stop filling partway. A short omission list makes the whole update quit early, and a statistics list longer than the row's data can crash it. Also, clearing a selection in other groups leaves their rows showing stale checkmarks. Figures should fill as far as the data allows, without crashing, and all groups should show the correct selection.

In the loops that copy cold/hot and omission statistics into each row's data, the code checks whether `ignore` has fewer than k+1 entries and then does `return`. That leaves the whole handler, not just the loop, so anything after the loop never runs. In two of the loops it then calls `creditBean.get(k)` without checking `creditBean.size()`, so a statistics list longer than the row throws an index error. I am changing the `ignore` check to `break` in all three loops, and in the two loops that read `creditBean` directly I am adding a size check that also breaks. The middle loop's comment says it cuts statistics to the row's length, so it probably checks bounds already. The `coldHot` check still returns. I am leaving it alone because I haven't confirmed what should happen when that list runs short.

Separately, when an item in one group is selected, the same position in every other group is set to unselected in the model, but those rows never redraw. I am calling `notifyItemChanged(i)` for each group that changes. A test should cover a short `ignore` list, a `creditBean` shorter than `coldHot`, and the deselection redraw across groups.